The article repository hands out nullable values inside successful results. A loaded article can be null, the bookmark flag can be null, and bookmarking calls return a nullable Unit. Every caller has to handle "success, but nothing there", a case that has no clear meaning. The contract should say that a success always carries a real value. A missing article or failed update should come back as a failure. Callers and UI code then have one path to handle, not two.

Today `ArticleRepository` declares `getArticlePreferCache` and `getArticle` as returning `Flow<AppResult<Article?>>`. `isArticleBookmarked` emits `AppResult<Boolean?>`, and the two bookmarking updates return `AppResult<Unit?>`. The interface KDoc says outright that article values are nullable here, unlike in the data sources, so success can carry no article. That asymmetry is the problem. The data sources already speak in non-null types, and the repository loosens them for no clear gain, so consumers end up null-checking inside a success branch. The same pattern is being tightened across the other contracts, including `UserRepository`, `UserDataSettings`, `PurchaseRepository` and `PushesDataSetting`.

I'll make every result type non-null: `Article`, `Boolean` and `Unit`. I'll also rewrite the docs so they no longer promise that the article may be null. The class comment should describe the real behaviour: remote first, with the local copy as fallback. Another option is to keep the nullable types and document them better, but that keeps the ambiguous third state. Pushing absence into the failure side of `AppResult` is simpler for every caller.

The implementations have to follow. Wherever an article can't be found in either source, or a DAO update yields nothing, they must emit a failure instead of `Success(null)`. That probably needs a look in the remote-with-local-fallback path and in `getArticle` when the `articleFallback` applies. `isArticleBookmarked` for an unknown id must decide between false and a failure. Use cases and view models that unwrap these results with `?.` or `!!` need updating. Tests should pin down that a missing article yields a failure rather than a null success, and that bookmarking returns `Success(Unit)`.